Choosing instant messaging with a provider leads nowhere today. The activity hosting a single contact method only handles appointment requests, so a Chat conversation type gets no screen or title. Users should be able to open a live chat with the provider's team from there, as they already can for appointments.

FragmentContainerActivity reads the ConversationType from its extras. When the type is Appointment, it sets the title from the "request_appointment" pref and creates an AppointmentFragment. Any other type leaves fragment null, so the activity shows nothing. MenuActivity is getting a Chat case that sets the title from "instant_msg" and creates ChatFragment. This container needs the same branch so chat works the same way from both entry points: an else-if on ConversationType.Chat, titled with getPref("instant_msg"), that instantiates ChatFragment.

The existing tail stays as it is. It gives the fragment the same args and only adds it when savedInstanceState is null, so rotation does not stack a second chat fragment. ChatFragment probably reads teamId from those args. That is worth a look, since the container must pass that key through. A test should open this activity with the Chat type and check that the title and the chat status view appear. ChatTest currently only covers the MenuActivity route.